Both live classroom screens repeat the same nested logic: log in to RTM, then join the chat channel on success, each wiring its own failure handling. I want RtmManager to offer one step that does login plus join, reporting one outcome, so the screens stop duplicating it.

Today LiveOneToOneActivity and LiveOneToMoreActivity each call RtmManager.login and, inside its onSuccess, call joinChannel with a second callback whose onFailure calls showChatFailure. So the login failure and the join failure are handled in two separate places per screen. I'll add a method on RtmManager that takes the token, user id and channel id. It calls login, chains joinChannel with the caller's callback on success, and forwards a login failure to that same callback. The caller then hears either the join's success or the first failure. joinChannel already leaves any earlier channel, so that behaviour carries over. Keeping login and joinChannel public leaves other callers untouched.

In both activities the nested join callback goes away and the outer onSuccess becomes empty. Join failures now reach the activity's outer onFailure, so I need to check that it calls showChatFailure. Otherwise a failed join would go silent. A test should pin three cases: login fails and join is never attempted, login succeeds but join fails, and both succeed, each reaching the callback exactly once.